The POST_NOTIFICATIONS permission checks in the budget alert worker, the due reminder receiver and the messaging service compare the result against a bare 0. Readers have to know that 0 means "granted". The checks should say plainly what they test, and their comments should too, with no change in behaviour.

In BudgetAlertWorker, on Android 13 and later, the code calls checkSelfPermission for POST_NOTIFICATIONS. It treats any result other than 0 as "no permission". In that case it sets fallback and sent to noAlerts, so nothing is posted and nothing is recorded. DueReminderReceiver and WealthKeepMessagingService make the same check against 0 and simply return. The logic is correct, because PERMISSION_GRANTED is 0. The problem is only that the literal hides what is meant, and the comments repeat the "0".

I'll import android.content.pm.PackageManager in each file and compare against PackageManager.PERMISSION_GRANTED. I'll also reword the comments to name the constant. I'm keeping the "not equal to granted" form rather than switching to an equality check with PERMISSION_DENIED. That way any unexpected return value still suppresses notifications, as it does now. The SDK gate and the early returns stay the same. Other files that compare permission results to 0 probably deserve a look too.

Tests should confirm two things on API 33 and later. A denied permission leaves sentBudgetAlerts unchanged and posts nothing. A granted permission still lets alerts through.